The serial receive handler breaks in several ways. Once more than 512 bytes pile up without forming a frame, the next read overflows the buffer. A 0x10 0x03 end pair counts as the end of a frame even when no 0x10 0x02 start pair comes before it, so noise can be taken for an answer. During logo upload, extra acknowledgements after the last part resend that part, and no completion message appears. A failed port read leaves the pending command waiting with nothing reported. Noise should be discarded, only real frames should be answers, the upload should end cleanly, and read failures should surface like timeouts.

Every read is appended to driver.buffer with put, and the bytes stay there until a frame or an acknowledgement clears them. A stream of noise that never forms a frame eventually makes put throw BufferOverflowException. My fix is to check the incoming length against remaining() first. If the new bytes do not fit, I rewind, overwrite the held bytes with driver.receiveBuffer, rewind again, and then append. Nothing those stale bytes could still complete is worth keeping. Trimming them to make room would be more work and still leaves garbage in front of the next frame.

The end-of-frame search runs i from 0 to 511 whatever begin_index holds. An end pair with no start pair, or one sitting before the start pair, still closes a "frame". The comment on the start search says zero means no start pair was found, because a pair at index 0 gives 2. So I run the end search only when begin_index is nonzero, and I start it at begin_index. That also means i never reaches 0 inside the loop, so the i-1 read there can no longer fall off the low end. Only the read at 512 is still left for the catch to skip, and I adjust the comment to say so.

In logo upload, the final part is sent without advancing sendState. The comment even says the last part leaves it at 128 for a 150-byte file. Any later 0x05 sends that tail again. I advance sendState by the part length, guard the acknowledgement branch with sendState < BMPfileSize, and report "Загрузки логотипа завершена." through ProgressLogo. A SerialPortException on read is currently only printed, so the waiting command never completes. I call BreakReceiveTimer and then TimeoutResponce. In Driver, I also make SendCommand and BreakReceiveTimer synchronized and put the run loop's body under the same lock, because the event thread now touches those flags. lastCommandCode moves to send time, a failed send clears the queue and reports a timeout, and the EventDriver comment is updated to match.

Tests should cover three cases. First, a lone end pair yields no answer. Second, two reads of 300 zero bytes, followed by a frame that sits behind a stray end pair, yield exactly that frame's payload. Third, after the logo's three chunks, the progress list ends with the completion message, and one more 0x05 writes nothing further.